The Hilt base classes for our fragments, among them the one for CallsFragment, reach into Hilt's internals. They name the nested wrapper type ViewComponentManager$FragmentContextWrapper directly, in the field type, in the local variable in onAttach, and when they construct it. That couples every fragment base to a private implementation detail of the library, so a library update can break the build. We want these bases to depend only on Hilt's supported entry point for making the fragment context wrapper, and to keep their current behaviour exactly.

Right now Hilt_CallsFragment keeps componentContext typed as ViewComponentManager$FragmentContextWrapper. It constructs that class itself in two places. One is initializeComponentContext, which wraps super.getContext() once and then reads the FragmentGetContextFix flag. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. onAttach(Activity) copies the field into a local of the same nested type and checks that a reused wrapper still belongs to the same activity. The nested class name is the fragile piece: it is an internal type, and constructing it by hand ties us to its constructor.

FragmentComponentManager is already imported here and already used for the activity check. I'll use its createContextWrapper factory for both the host context and the inflater, and widen the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete type and only swap the constructor call, but then the import of the internal type would stay. Declaring the plain ContextWrapper removes the dependency completely. It probably still works with findActivity, which I believe takes a Context, though I'll confirm the signature. The field is public, so I need to check whether any subclass or other code reads componentContext as the narrower type.

The same edit has to go into the other generated bases, such as TaskFilterFragment, PeriodItemFragment, AnalyticsListFragment and TaskCommentsFragment, so they stay consistent. Tests should pin down three things. First, getContext() and inflated views still resolve to a wrapper that finds the fragment's activity. Second, a repeat onAttach with the same activity passes. Third, attaching to a different activity still fails the Preconditions check.